The phone-driving test harness can only replay text commands typed at the current screen. That means a journey test cannot open a sheet or dialog that the app shows from code, such as the Absher verification offered during ad posting. Logging a user in before the app starts also depends on the device having an ANDROID_ID. Tests need both so that these journeys can be covered.

Today `phone()` feeds each command to the program through an overridden `readLine`. A line containing `{SMS}` gets the last printed SMS code substituted in, and every other line passes through untouched. So every step has to be something the program's command interpreter understands. There is no way for a test to run arbitrary code at a given point in the run, for example calling `AbsherVerificationFragment.show` on the resumed activity's fragment manager. I'll add a protected `steps` map from command text to a lambda. When a line matches, `readLine` runs the lambda and hands the program "show" instead, so the screen is still printed after the step. The `{SMS}` substitution stays as the fallback for every other line.

Separately, `startServer` will put a fixed ANDROID_ID into `Settings.Secure`. A test that logs in before the phone starts the app then has a device ID to use, probably because the login path reads it.

A test should check that a named step's lambda runs exactly once and that the screen after it reflects its effect. The Absher job test does this by opening the sheet through "offer Absher" and expecting the heading on the next screen.